Dialog and chart callbacks across the app implement a custom three-argument callback interface from app.callback2 rather than Kotlin's standard three-argument function type. This extra abstraction adds an import everywhere it is used. It should go, and every callback should be a plain function type while keeping its behaviour.

EntryDialogAction currently implements ThreeArgFunction. The other callbacks do the same: ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater, the pwd-purpose and whitelist handlers and more. Each overrides a three-parameter invoke with Any? parameters. Its `when (kind)` branches decide what happens, and ThreeArgFunction only wraps that signature. I'll make each class implement Function3<Any?, Any?, Any?, Any?> directly. I'll also drop the app.callback2 import. The invoke bodies stay as they are, so branch logic does not change.

I'm not adding a typealias. That would keep the indirection this work is meant to remove. Some classes, such as PermissionDialogAction and FinishWithUuidAction, declare invoke without an explicit return type. I need to check they still compile against Function3's Any? return. Whatever consumes these callbacks probably takes a function type already, but the call sites still need a look. Once no users remain, ThreeArgFunction itself can probably be deleted. A test should pin down that EntryDialogAction, invoked with each kind, still performs the same navigation.